Getting a test to an idle town (from the logo, through the first-run guide, into a new game) and pressing the confirm key are helpers that only town-service tests can use today. Tests built on the wider world session probably need the same start and the same confirm, and copying them would let the copies drift. Every session should share one way to reach the town and confirm, with unchanged behaviour.

Right now TownSession holds enterTown(), which runs toTitle() then newGame(), and ok(), which sends KEYCODE_DPAD_CENTER. Both are generic. Neither touches a town service, so they belong in WorldSession, the class TownSession extends. There they can serve any session-based test. I want to move them up rather than copy them into other bases, so there is one start sequence to keep correct. While moving the start helper I am renaming it to town(), which reads better next to the other short helpers such as bag(), visit() and tap(). ok() keeps its name, so calls to it in this test file are unchanged. They will simply resolve to the superclass once the TownSession copy is gone.

This file then only needs its calls switched to town(), at the start of the storehouse, potion-upgrade, quiz, beggar and game-over tests. BagTest, ShangchengTest, SmithTest and GoldShopTest need the same switch. I still need to check any other callers of enterTown() across the test tree. No new test is needed: the town-service tests already pin down that the start lands in an idle town and that the confirm key still works.